The dictation test is flaky and partly wrong. When an earlier test in the same run has already loaded the old HTTP client, that client keeps the host it had before the test server host was configured, so the returning-user flow talks to the wrong server. The ready-page check also looks for the lesson's characters one by one, which does not match what the page actually shows. In addition, waiting for the next started activity can drop an intent it has already found. The test should pass reliably no matter the run order.

In the returning-user setup, `ApiServer.host()` gives the server that the test expects to be used. The old `HttpManager`, however, keeps static `BASE_HOST`, `BASE_URL` and `BASE_URL_NEW` fields that are probably computed once, when the class is first loaded. If another test loads `HttpManager` before `dict.host` is set, those fields point somewhere else for the rest of the JVM's life. Requests from the old client then miss the test server. Rather than depending on load order or reloading the class, I reset the three fields in `returningUser()` from `ApiServer.host()`. I keep the same "dictapp/" and "app/" suffixes so the rest of the client behaves as before. I still need to check that nothing else caches these values.

The ready page after clicking "天地人" renders the lesson title as a single text "天地人" plus a count line "共3个字词". It does not render the separate characters "天", "地" and "人". Waiting for "人" and then asserting on the single characters therefore tests the wrong thing. I wait for "共3个字词" instead, then assert that both the title and the count appear. This ties the check to the title and the count line the page renders for the lesson.

`started()` polls with `until` and stores each result in `next[0]`. If `nextIntent` consumes the intent it returns, a poll that runs again after a hit overwrites the hit with null. The lambda therefore short-circuits once `next[0]` is set, so a found intent is never lost. The test should confirm that the lesson ready page shows the title and the count line, and that the chain continues to the card activity.